ServiceCenterResponse currently lives in the launcher's rpc response package, but it is now wanted in the app-server native-app response package. The screens that use it should keep compiling and behaving the same, now using the class from its new home.

This activity imports ServiceCenterResponse from the launcher rpc response package, alongside ServiceCenterReq and RpcClientQrcode. The class is probably moving, or being consolidated, into the appserver respone.nativeapp package. That is the package I'm pointing to, spelling included. Any file still importing the old path would stop compiling, so each consumer needs its import updated. I'm changing only the import here and in the other activities that use it. Field names and accessors presumably stay the same, so the call sites should need no edits. I still need to confirm the moved class keeps the same members and JSON mapping.

I considered leaving a thin subclass or alias at the old location instead of touching every import. That would leave two types with the same name and invite confusion, so updating the imports is cleaner. ServiceCenterReq and RpcClientQrcode stay where they are. The RPC call in RpcClientQrcode, or wherever the response type is declared, probably also needs its import updated, and I'll search the project for any other reference to the old package. A build is the main check. A quick run of the service-center lookup should also confirm the response still deserializes and the list populates as before.